On the V1 prediction card, three lines never show, even when there is data to fill them: the myopia diopter line, the myopia prediction text (shown only when a predicted diopter exists), and the child vision line. Their visibility is forced to gone, so users miss the diopter and vision figures and the prediction. These lines should be visible whenever the card fills them.

In V1PredictionCardFragment, each of these views is hidden right before its text is set. That happens for myopiaDiopterLine under myopiaContent, for predictText inside the `myopia.predictDiopter != 0f` branch, and for visionLine under childContent. The code still builds the text, including the coloured predicted-diopter span, but nobody ever sees it. The fix is to set each one to View.VISIBLE where it is now set to GONE. I keep the existing structure. predictText stays inside its nonzero check, so a zero prediction still leaves it at whatever state the layout gives it, which probably still needs a check in the XML. I don't want to change the condition or restructure the lookups.

Edge cases: visionLine sits inside some branch of its own, so the layout default matters there too. A test should populate the card with a nonzero predictDiopter and with child vision data, then assert all three views are VISIBLE and show the expected text. When predictDiopter is zero, predictText should keep its layout default.